When a stored Variant is refreshed from a server reply, its return reasons and allowed actions must not pile up. Refreshing with the same reply should leave exactly one of each, just as a freshly built Variant has. Otherwise the returns screen could show repeated reasons or actions, so this needs a regression test.

The existing returnsNeedReasons test only builds fresh Variant objects from JSON. It checks that a bare RETURNABLE status without reasons reads as NOT_RETURNABLE, and that a variant with one reason and two actions, one without an id, ends up with one reason and one action. It never covers refreshing an existing object, and that is where duplication would show up. If updateValuesFromJSON adds entries to the existing reason and action lists without clearing them first, a second pass with the same JSON would double them. I still need to check how Variant fills those lists during an update.

I am keeping the work inside this test. I pull the JSON into a local `returnable` so the same reply feeds both the constructor and the refresh. I assert one reason and one action after construction, call updateValuesFromJSON with that same object, and assert the counts again. The action without an id stays in the reply, so the test also checks that it is still dropped on refresh.